The restart lambdas for our composables compute their changed flags through a local `runtime.state.ChangedFlags.updateChangedFlags` helper. They should use the Compose runtime's own `updateChangedFlags` instead, so that the flag handling matches what the runtime expects and there is one source of truth.

Today TextSectionContent picks a composable by `variant`. Case 0 renders `Image.render` with flags built from 24961. Every other value goes to `AlertDialogs.clearPrimaryButton` with flags built from 385. Both constants pass through `ChangedFlags.updateChangedFlags` from `runtime.state`. The same helper sits behind many other restart lambdas: PlayerButtonContent, PlayerSliderContent, TextLambda, the modifier restarters, and others. Those lambdas feed it either a fixed constant or `changed | 1`. I want all of them to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so the flag bits come from the runtime and not from a separate copy that could drift.

The fix is a swap of the import plus the call site in each file. The arguments stay exactly as they are, and so does the switch on `variant`. I am not adding a wrapper, because routing through the runtime function directly is the whole point. Every call of the old helper across the project has to move with it, and I still need to check whether `ChangedFlags` has any users left before it can go. A test should assert that each variant still calls the right composable, with flags equal to the runtime's `updateChangedFlags` of the same constant.